Sharing a news story to Twitter has no test, and the story's share screen probably gets no headline, so what gets posted is unchecked. A test should cover the story path. The shared share-test helper should also drop imports it no longer uses.

Share is a package-private final helper with a private constructor. Other tests call it for things like services(), signInOnPage() and awaitPost(). It still imports things the helper itself probably no longer uses: assertNotNull, assertTrue, ContactChooseActivity, FacebookActivity, TwitterActivity, the JUnit Test and RunWith annotations, RobolectricTestRunner and ShadowToast. That is test-class baggage. I will drop those imports and a stray blank line, and keep assertEquals, shadowOf, Intent, ListView, FullQuoteActivity, ShadowDialog and the URL classes, which the helpers probably still need. I am not rewriting any helper logic. The Facebook and Twitter share tests get the same import cleanup.

The real gap is in NewsStoryActivity. It never fills headline, subject or shareText from the "story" extra. It should also reduce the "sourceDescr" key to its provider part, splitting on '#' or '|', and set emailEnabled from that config's isShare(). The placeholder Twitter and Facebook targets also need an applicationInfo, so newer systems can fall back to the app icon. The new story test should pin several things: the post text is "(Business news) " plus the headline, the toast reads "Tweet sent", and a second share, using the stored token, brings up a "Twitter error" dialog saying "Status is a duplicate." with still only one post on the server.